The internet connection check in QRMainAccounts asks the connectivity service for the active network three separate times. If the network changes between calls, the check can give an inconsistent answer or fail with a null pointer. It should look up the network state once and judge that single result.

Right now checkInternetConnection calls conMgr.getActiveNetworkInfo() three times in one expression: once for the null test, then for isAvailable(), then for isConnected(). Each call can return a different object. If the device loses its network after the null test passes, a later call can return null and throw. Even without that, availability and connectedness might be read from two different networks. The cleanest fix is to fetch the NetworkInfo once into a local and run all three conditions against it. That needs the android.net.NetworkInfo import.

I'm keeping the same logic: null means false, and both isAvailable() and isConnected() must be true. Callers see the same return values as before. I'm not switching to the newer network-callback APIs, because that is a larger change and this fix is enough for the race. A test could mock ConnectivityManager to return null, a network that is available but not connected, and one that is fully connected. It should also verify getActiveNetworkInfo is called exactly once.